When a banner is asked to show or refresh before its ad info arrives, calling setAdInfo loses that pending request, so the banner never appears until something asks again. A request made before the platform is chosen should survive the switch and be carried out once the adapter is ready.

In setAdInfo I assign adInfo, read the app key, and call setAdPlatform, then initAdapter and setAdapterListener. The pending show or refresh is tracked in showState, and setAdPlatform probably resets it while tearing down the old adapter and building the new one. That makes sense for a real platform switch, but it also wipes a request that came in before any ad info existed, so nothing gets replayed. I still need to confirm exactly where setAdPlatform clears it.

I would rather not change setAdPlatform itself, since other callers probably rely on it to clear state. Instead I capture showState at the top of setAdInfo and restore it right after setAdPlatform, before initAdapter, so the later replay logic sees the original request. If setAdInfo throws, for example on a null adInfo, the failure is still logged and swallowed as before. I still need to check that the replay path actually reads showState once the adapter is initialised. A test should call show before setAdInfo and assert the adapter receives the show afterwards, and should also check that without a prior request nothing is shown.